Chart symbols (the marker shapes drawn at data points) currently draw nothing visible. The fill path stays empty, so points that should show a symbol have no marker. Each symbol should appear at its data point at the configured size.

In the ChartSymbol draw code, I compute symbolsize from getSymbolSize, the resize multiplier and the 0.90 factor, then build an AffineTransform. It translates by half the size so the shape is centred on p and scales by symbolsize. The transform is never used, and nothing goes into thePath before drawFillPath runs. The comment even says the transform "is built but not applied", which explains the blank markers.

The fix is to turn the unit vertices from symbolShape.getVertices() into a GeneralPath through chartObjScale.convertPointListToGeneralPath. Then I push that path through the transform with createTransformedShape and append it to thePath without connecting. Since the vertices are probably in unit space, I transform the shape rather than scaling each point by hand. I still need to check that the vertices really run from 0 to 1, because otherwise the centring is off. A test should check that the filled bounds are symbolsize wide and centred on p.